ChatService no longer lines up with the code it depends on. The error reporter, the background tasks it hands to the "chats-cache-executor", the URI-to-file copy helper, the files memory cache lookup and the chat view model's state fields have all been renamed or moved elsewhere. This file still points at the old ones, so the module fails to build. Chat screens, attachment caching and chat persistence all sit behind this file. It should point at the current locations again, and its behaviour should stay exactly as it is today.

ChatService reaches out to several helpers. persistChatsToDisk logs and then hands a task built with argument 12 to the "chats-cache-executor". getChatsCache runs a task built with argument 13 on the same executor and casts the result to MemoryCache. saveObjectToFile catches every Throwable, passes it to ButtonsKt.reportError and never rethrows. The chat composable collects two flows from the view model into uiState and progress. The attachment path calls hk.a_2.r with the context, the file's Uri and cachedFile.c. It then fetches the files MemoryCache, puts cachedFile under cachedFile.a if the cache is non-null, and deletes the local file.

The cause is that those targets have probably moved. The other files in this effort swap many of their own imports to new homes in the same way. ButtonsKt and the Cm.e_2 import go away in this file, and each call site has to name the current class. The error path should call AppHelpers.logError. The persist task should be instabug.survey.AuthStateKt, and the copy should go through AppUtils.copyUriToFile. The files cache should come from ComponentHost.getInstance().findCache("assets_memory_cache"). The chats-cache task should be ModelDispatcher(13), passed as a method reference to its run method, because the executor's a method probably wants a functional type and not that object directly. Some of these names are unclear, but I keep to what the surrounding code expects rather than adding wrappers or new indirection here.

I mean to keep every call site doing the same thing. The findCache lookup returns something I cast to MemoryCache, and the existing null check on filesCache stays, so a missing cache still just skips the put. The file is still deleted only after the copy and the cache put, and the comment about not reading localPath afterwards needs only the helper's new name. The saveObjectToFile doc comment has to name the new logging call, and the swallow-everything contract stays. Argument values 12 and 13 stay the same.

The view model change needs care. The locals uiState and progress now read viewModel.loadingState and viewModel.errorState. I still need to check that these are the view model's current names for the two flows these locals have always read, and that the composable's later uses of uiState and progress still get the data they expect. I also need to check that ModelDispatcher.run returns a value the MemoryCache cast accepts, and that AuthStateKt(12) is a Runnable for execute.

Tests should cover a few things. saveObjectToFile on an unwritable path goes to the logger and does not throw. getChatsCache returns the same MemoryCache instance through the executor. The attachment flow copies the file, adds the entry to the "assets_memory_cache" cache when it exists and leaves the cache alone when the lookup returns null, and afterwards the local file no longer exists. The module should then compile with no reference left to ButtonsKt or Cm.e_2.